The list screen base class modifies its backing item list from the background loading step. On a refresh it clears the items and then appends parsed results and the bottom spacer, all before the UI step runs. Meanwhile the RecyclerView adapter can still read that same list, so scrolling or laying out during a refresh can hit an inconsistent or emptied list and crash or show wrong items. The visible list should change only on the UI thread. Refresh should still replace the items, load more should still append, and the bottom spacer should still end up last.

Right now step 1 of the load runs off the UI thread. On a refresh, anything other than TAG_LOAD_MORE_ZY, it calls data.clear(). It then may pull bottomEntity off the tail and reassigns data from ListUtils.addAllTo(newModels, data, false). If at least one item arrived it may also append bottomEntity again. The field `data` is probably the list the adapter renders, so every one of these mutations races with the UI thread reading it. Between the clear and the later notify in step 2 the adapter's count no longer matches the list. That is the classic "inconsistency detected" situation, or an index-out-of-bounds while binding.

My plan is to do all of that work on a private copy in step 1. For a refresh the copy starts as a fresh empty ArrayList. For load more it starts as a copy of data. The spacer removal, the addAllTo call and the re-adding of the spacer all operate on that copy, and the result is stored in a volatile field, pendingData. Then, at the start of onLoadStep2InUIThread, if pendingData is non-null I clear data, add everything from pendingData, and null the field. I considered assigning `data = newData` outright instead. I keep the same list instance and copy into it because the adapter, or subclasses, probably hold a reference to it. Reassigning would leave them looking at the stale list. The field is volatile because it is written on the worker thread and read on the UI thread.

Edge cases. addAllTo may return a different list than the one passed in, so I keep its return value in newData, the way the current code does with data. When newModels is null or empty, a refresh still produces an empty pendingData, which clears the screen. That matches what data.clear() does today, only later. For load more, the copy is taken in step 1, so anything changed in data between step 1 and step 2 would be overwritten. That is acceptable for this flow, but worth noting. The apply step runs before the existing onUiThread and notify logic, so those see the final list. Nothing outside this class needs changing. Subclass parsers that read `data` inside onGetResponseStringSuccess now see the old, uncleared list during a refresh. That probably still needs a look in subclasses.

A test should check these things. After a refresh the list holds exactly the new models plus the spacer. After a load more the old items come first, then the new ones, with the spacer last and only once. Before step 2 runs, data is unchanged.